When the app lacks permission to draw over other apps, the lock screen service opens the settings screen but keeps running with its listeners registered, even though it shows no overlay. In that case the service should stop instead of lingering with nothing to show.

In onStartCommand I call refreshLockScreen unconditionally. The setup code that adds the overlay has a branch where nothing is added to the window manager and the settings screen is opened instead. In that branch windowManager still holds a reference, so the service looks as if it has an overlay. It keeps running and keeps its listeners, probably including the weather callbacks from WeatherService, registered. The fix is to clear windowManager in that no-overlay branch. That leaves windowManager as the single marker of whether an overlay exists. onStartCommand can then check for null and call stopLockScreen, which I expect tears down the listeners and stops the service.

I prefer this to adding a separate boolean, because windowManager already means "an overlay exists". I still need to check that refreshLockScreen and the teardown path tolerate a null windowManager, since removeView on null would crash. A test should start the service without the overlay permission and assert that it stops and unregisters its listeners. With the permission granted, it should refresh normally.